In OCSqlExpression, building the bogus expression substitutes variable placeholders by prefix match. A search for "{$$1" therefore also hits "{$$10", "{$$11" and so on. With ten or more variables, the wrong placeholders get replaced with the wrong datatype's cast SQL, which corrupts the generated SQL. Each variable should replace only its own placeholder.

The loop over variables looks for "{$$" plus the 1-based index with indexOf, both for the first hit and for later hits inside the while loop. It then takes the next "}" as the end and splices in datatype.getBogusCastSql(). Since the search string has no closing brace, the pass for nvar 0 matches "{$$1" at the start of "{$$10}". It replaces that whole placeholder with variable 1's cast, and the pass for variable 10 then finds nothing. I could check the character after the number, but the simplest fix is to append "}" to the search string in both indexOf calls so only exact tokens match.

The endvar search still starts at startvar+1 and still finds the closing brace of the matched token, so the splice stays the same. A test should use at least ten variables with different datatypes, for example referencing {$$1} and {$$10}. It should check that each placeholder gets its own cast.